The cancel path in LivenessResult reports its 204 status through a helper whose class and method names (ContentReceiver, perform) say nothing about what it does. Readers cannot tell that cancelling records a status code. The same code should be recorded, through a clearly named helper.

Right now the static cancel(first, second) ignores both arguments and only calls ContentReceiver.perform(204). From the names you would guess that content is being received or some action is run. What the call actually does is note a status code, so anyone following cancellation has to open the helper to understand it. I want the helper's class and method names to state that job. The behaviour must not change: cancel still passes 204, and the two Long parameters stay unused.

I could leave a thin ContentReceiver alias that forwards to a better-named method. That would keep two names for one concept, so I would rather rename outright and update the import here. Other callers of ContentReceiver.perform elsewhere in the project probably need the same update, and I still need to check for them, including any reflective lookups by name. A test should check that calling cancel with any arguments records exactly the code 204 with the renamed helper.